Several activities fill their views with solid background colours, but none of those colours ever shows up on screen. Each colour value passed to setBackgroundColor is below 16777216, so Android reads its alpha byte as zero and draws every fill fully transparent. The views look empty, and on screen the activities can't be told apart from one with no backgrounds at all. The intended colours should render fully opaque, keeping the same red, green and blue components they have today. Every activity that sets colours this way needs the fix, not only one.

In the onCreate of OIUInconsciousUnrelaxingDelightedlyInfanteActivity, each view goes through the same steps. It is looked up with findViewById and given a background with setBackgroundColor(int literal). Then it gets an anonymous View.OnClickListener that writes a verbose log line under tag "l". The literals are plain decimals such as 6889111, 4271333 and 16313151. A comment above the first one already explains the problem. Android reads the int as ARGB with alpha in the top byte, 6889111 is 0x00691E97, and every colour in the method is below 0x01000000, so the fill is fully transparent.

So the cause is that only the low 24 bits are filled in. The values are clearly meant as RGB triples, but the top byte is zero, and on a View background that means invisible. The largest value in this method, 16313151, is still under 16777216, so none of them escapes the problem. The sibling activities have the same pattern and the same comment. One says it directly: "To see the colour, OR in 0xFF000000". So the fix has to cover all of them, not just this file.

I want the smallest change that keeps each RGB value readable next to what it was. ORing 0xFF000000 into each literal does that. It forces alpha to 255 and leaves the low 24 bits untouched, because no literal has any bit set above bit 23. I could rewrite each value as a hex literal like 0xFF691E97. That is tidier, but every number would change form, and checking by eye that the colour is the same gets harder across dozens of call sites. Color.rgb or Color.argb would need each decimal split into three channels by hand, with the same risk of a typo. A shared helper or constant would add a name other code has to know about, for a one-bit-pattern fix. The OR expression is a compile-time constant, so it costs nothing at runtime.

One edge case: 0xFF000000 is a negative int in Java. That is fine here, since setBackgroundColor takes a signed int and Android's colour ints use that same representation. The OR also can't carry into the alpha byte, because the operands share no set bits. I'm leaving the click listeners, the log calls and the findViewById lookups alone. The explanatory comments will be out of date once the colours are opaque. The note that the fill "is drawn fully transparent" describes the old behaviour, so I should probably reword those comments alongside the fix instead of leaving them to mislead.

Beyond this file, OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity have the same bug and get the same treatment. Other activities in the project probably follow this pattern too, so I'll search for setBackgroundColor called with a bare decimal literal below 16777216. Colour values in layout XML or in other call forms still need a look to check they aren't also missing alpha.

For a test, a view test after onCreate can read each view's background and check that it is an opaque colour. The alpha from Color.alpha(...) should be 255, and the RGB part should match the old literal masked with 0x00FFFFFF. One case should use the first view and 6889111, asserting the final int equals 0xFF691E97. The test should also pin down that no two views' colours lost their distinct RGB values, and that clicking still only logs.